Request handlers such as ClockSync decide whether a reply succeeded by comparing the result code to a bare 0. The intent is unclear, and it is easy to get wrong. Success checks should use the project's named success code, so every handler reads the same way and agrees on what "success" means.

In ClockSync, a reply is treated as a success when event.getResult() is exactly 0. Only then is the gateway loaded by uid from GatewayDao, and its time zone updated if a row exists. The same bare-0 test appears in many other request handlers: StopLearning, AddTimer, AddIrKey, ActivateCountdown, DeviceBind, CheckHubUpgrade, QuerySensorAverage, the third-party scene list request, and UserApi's SMS check. Replacing the literal with ErrorCode.SUCCESS from com.zenlavex.homemate.data states the meaning directly. Each file then needs that import.

I'm making this a mechanical replacement and not adding a shared helper on BaseRequest or the event. That keeps each call site unchanged in structure and easy to review. Behaviour should stay the same only if ErrorCode.SUCCESS is 0, which I still need to confirm. A test should pin down that a zero result still updates the gateway's time zone, and that a non-zero result leaves it untouched.